Decoding the binary tracking layout needs to refer to its fields: ignition, GNSS altitude, latitude, longitude, speed, heading and battery level. The metadata property enum has no entries for them, so they cannot be named the same way as IMEI, LAC or Reserved. They should become known numeric properties, but the set of columns must stay exactly as it is today.

The property enum lists each field with a DataTypeDefinition taken from ColumnDefinitions, plus an optional name override, as IMSI2 has. Reserved is the last constant. Columns come from properties that belong to a group. getAllColumns builds its omission keys from the group's name and the property's name. I am adding Ignition, GNSSAltitude, GNSSLat, GNSSLon, GNSSSpeed, GNSSHeading and BatteryLevel, all with the "number" definition and no override. I am leaving them out of every group, so they exist only as names the binary decoder can use. A comment on them will say they add no column. I am not putting them in a new group, because that would add columns to every table built from the registry, and nothing asks for that. I need to check that nothing iterates over all the enum values to derive columns; if something does, it would pick these up.

Inside getAllColumns, the empty-array fallback for a null omissions varargs is a raw new Pair[]{}. I will cast it to the generic Pair array type so it matches the Optional's element type. Behaviour does not change. Tests should check that getAllColumns returns the same keys before and after the change. They should also check that each new constant resolves by valueOf and reports the number data type.